Screens built on the swipe-refresh base activity have callbacks for when the address lookup works (getAddrSuccess) and when it fails (locationFail), but nothing in the base class actually finds out where the phone is. Subclasses need a single call that locates the device once, records the current city for the rest of the app, and then reports success or failure.

Right now the base activity only declares empty hooks, getAddrSuccess and locationFail, for subclasses to override. Nothing inside it starts a location request, so any screen that wants the city has to build its own. I'll add one public method to the base class that creates an AMapLocationClient on the application context. It asks for a single fix with address info, and in the listener stores location.getCity() in App.locationCity before calling getAddrSuccess. A one-shot request keeps this simple: there is no long-lived client for the activity to stop in onPause or onDestroy.

The edge cases all lead to locationFail. That covers a null location, a non-zero error code, and any exception thrown while building or starting the client. The listener destroys the client before it branches, so a client that calls back does not leak. I still need to check that App has a static locationCity field. Under Robolectric the AMap client will probably throw or never call back, so a test should pin down that locationFail runs when building or starting the client throws, and that getAddrSuccess runs and sets App.locationCity when a location with error code 0 comes back.